The answer-card binding exposes its views under positional placeholder names: firstTextView through seventhTextView, feedBadge, and a bindable field viewModel. The rest of the feed code refers to these views by their layout IDs, such as the answer-detail text, the praise count, the time and the medal badge, and expects the bindable to follow the usual m-prefixed convention. Because of this mismatch, callers like the answer view holder cannot reach the praise label or the title text by a meaningful name. The binding's public fields should carry the layout-derived names so that the answer card compiles and binds the correct views.

Today the abstract binding declares seven TextView fields named firstTextView through seventhTextView, a FeedBadgeView called feedBadge and a protected bindable named viewModel. The constructor assigns them strictly by parameter position from textView through textView7 and feedBadgeView. The doc comment warns that reordering the parameters silently swaps which view each field refers to. The names say nothing about what each view is. The view holder wants to make the title bold and anchor the praise tip on the praise-count label, and it needs stable, descriptive handles to do that.

I keep the constructor signature and the positional assignment exactly as they are, and I change only the field names. Position 1 becomes tvAnswer, then tvDianZan, tvReply, tvTime, tvText, tvGrade and tvUser, and the badge becomes vgMedal. The bindable becomes mViewModel. I could reorder the parameters to match some semantic order, but the comment spells out the risk: the generated Impl passes views in this order, so any reordering would silently cross-wire them. Renaming in place keeps each view on the same slot. I update the doc comment to name tvAnswer and tvUser as the endpoints of the mapping.

Callers have to move along with the rename. The answer view holder should call tvText for the fake-bold title and tvDianZan for the praise tip, which now uses PraiseTipView. The Impl subclass probably reads the old viewModel field in its setter and in executeBindings, so it needs a look for mViewModel. Any other users of the old names also still need checking. A test should inflate the layout and assert that tvDianZan really is the praise label and tvText is the title, so that a name-to-position mismatch would show up.